AppCacheFactory still takes its cache store and Object entry filter through the unclear z71.a provider type. The rest of the dependency-injection code is moving to the standard javax.inject Provider. This factory should accept standard providers so that components can wire it without adapters.

Right now AppCacheFactory holds two public fields, cacheProvider and entriesProvider, both typed as z71.a. Its constructor and static create method take the same types. The odd z71.a interface does not match what the generated components increasingly hand out: the settings component already has javax.inject.Provider fields next to leftover z71.a ones. I want this factory to declare Provider<CacheStore> and Provider<Filter2<Object>> instead, with javax.inject.Provider imported. The argument order stays as the class comment describes: cache store first, then the entry filter. The y51.b<DebtCacheConfig> interface stays as it is.

PageCacheFactory follows the same pattern, so it gets the identical swap. Otherwise the two would diverge. Every caller of AppCacheFactory.create or its constructor still needs a look, to make sure it passes Provider instances rather than z71.a ones. The get logic, which I'm not touching, probably calls get() on each provider, so it should keep compiling as long as Provider exposes the same method. A test should build the factory from plain Provider lambdas and check that it yields a DebtCacheConfig built from those values in the right order.